The headset service reads poorly and probably won't build against the libraries the project depends on. Its calls into the date/time library, the string utilities and the local broadcast manager use short names such as `a()`, `e()` and `b_2`, and it is unclear what they mean. Please rewrite these calls against the libraries' real, readable API. The service must keep doing exactly what it does now: store the battery-check and last-connected times, clear stale or mismatched headset data, match the last connected headset, and announce detected devices. That way the code can be read, reviewed and built with confidence.

Several places in the service reach into third-party libraries through opaque names. When a battery reading arrives, it stores `DateTimeHelper.now().a()` as the last battery check time, and `setDeviceName` stores the same kind of value as the last connected timestamp. `clearLastConnectedValuesWhenDifferentDeviceConnected` guards its removal with `org.apache.a.d.b_2.b(...)` and `b_2.a(...)`, and `isLastConnectedHeadset` compares addresses with `b_2.a`. The 24-hour cleanup builds an `org.b.a.b_2` from the stored timestamp and asks `a(1).e()`. The detected-device broadcast goes out through `LocalBroadcastManager.getInstance(context).a(...)`. None of this says what it does, and those names probably don't resolve against the library jars the build uses.

The code around these calls already shows what each one means. The stored values are epoch millisecond timestamps, so `now().a()` is the current time in milliseconds, which is Joda's `getMillis()`. The `b_2` class constructed from a long, then shifted by one and tested, is a Joda `DateTime` with `plusDays(1).isBeforeNow()`. The string checks are a non-empty test and a null-safe equality, which match Commons Lang's `StringUtils.isNotEmpty` and `StringUtils.equals`. The single-argument call on the broadcast manager that takes an Intent is `sendBroadcast`. I'll write each of these out with its real name. I'll keep the fully qualified form already used inline and leave import rearranging for later, so that each edit stays a one-for-one swap.

I could drop the libraries in these spots and use `System.currentTimeMillis()`, `TextUtils` or hand-written comparisons. I won't, because the aim is to keep behaviour identical, and other classes are being moved onto the same readable Joda, Commons and support-library calls in the same way. AnalyticsTracker already uses `StringUtils.isNotEmpty`, and GuideIndexActivity uses `DateTime.getMillis`. Keeping the libraries means one vocabulary across the app and no quiet change in null handling.

Null handling is where the edge cases are. `StringUtils.equals` treats two nulls as equal. In `isLastConnectedHeadset` that is fine, because the name still has to be non-null and not blank after trimming. In the different-device check, an empty or missing stored address means nothing is removed, and a reconnect to the same address keeps the stored values. For the timestamp, zero or below means nothing is stored, so nothing is cleared. Otherwise the name and timestamp are removed only once the stored time plus one day lies strictly before now. `plusDays` adds a calendar day rather than a fixed 24 hours, so across a daylight-saving change the span may differ slightly from what the method name suggests. I'll keep the call as it stands rather than change its meaning here.

Other places have to move in step. DashboardActivity registers its receiver through a similarly opaque `android.support.v4.b.d.a(...)` chain. It probably needs to become `LocalBroadcastManager.getInstance(...).registerReceiver(...)`, or the broadcast sent here with the action `com.logitech.ue.uecustom.app_detected_device` won't reach it. `DateTimeHelper.now()` needs a look to confirm it returns a Joda `DateTime`, so that `getMillis()` is valid on it. It is also worth searching the rest of the project for leftover `org.b.a`, `org.apache.a` and `android.support.v4.b` references.

Tests should pin down the behaviour, not the call names. A stored empty address plus a new address must leave the prefs alone. A matching address must keep them. A different, non-empty stored address must clear them. A timestamp of zero must keep the headset name, one more than a day old must remove both name and timestamp, and a recent one must keep them. The battery and connection timestamps must be stored as epoch milliseconds close to the current time. A receiver registered for the detected-device action must get the broadcast with the `BluetoothDevice.EXTRA_DEVICE` extra.